DispatchConsumer6 declares its local volume codec with the unclear type name `agln`. The same name appears across many classes that implement or hold converters. That obscures what the object is. Code should refer to the standard Guava function type so the converter's contract is plain to readers and tools.

In the branch taken when bit 2 of `presenceBits` is set, DispatchConsumer6 reads `VolumeLevelsWriter.volumeCodec` into a local typed as `agln`. It then substitutes `FloatListMessage.DEFAULT_INSTANCE` when `levels` is null, so the codec never receives null. The type name says nothing about what the codec is. Across the project, converters and the classes that implement `agln` are moving to `com.google.common.base.Function`, so this local should follow.

This file already imports `java.util.function.Consumer` and no other `Function`, so I can import `com.google.common.base.Function` and use the short name. LabelMapper and ComponentMapper already have a `Function` in scope, which is why they spell out the full name instead. The switch only works if `VolumeLevelsWriter.volumeCodec` is also declared as a Guava `Function`, and that still needs a check. Behaviour should not change. A test should pin down two things: the default-instance substitution for null levels, and that nothing is appended when bit 2 is clear.